The keypad intent builder in StockApprovalActivity has a parameter with an uninformative name, `s`, which is the text shown as the keypad's label. Callers and readers cannot tell what it is for. Give it a descriptive name, and keep behaviour unchanged.

Right now createKeypadIntent takes a String named `s` and passes it straight into the intent under the "mTK_label" extra. The other parameters have meaningful names like hint, msg and maxInputLen. So `s` is the odd one out, and you only learn its purpose by reading the body. Renaming it to `label` matches the extra key it feeds and makes the signature read clearly next to `hint`.

This is a pure rename of a parameter. Parameter names in Java are not part of the call contract, so callers that pass arguments positionally need no edits, and the intent payload stays the same. The only other use of `s` in the method is the putExtra line, and it must change with the signature. I'll check the rest of the method body for any later reference to `s` that would fail to compile. There's no behaviour change to test beyond a normal build. An existing check that the label extra equals the passed string would still hold.